The profile photo flow in UserInfoActivity uses bare literals: a 1 for the media type passed to getOutputMediaFile, and 6709 for the crop request code. Readers can't tell what these mean, and they can drift from the library's value. They should be replaced by named meanings, consistent with the other photo and share screens.

In onActivityResult, the 101 branch builds the crop target with getOutputMediaFile(1), and a later check matches requestCode == 6709 to know the crop finished and upload the file target points to. The 1 means "image" and 6709 is the crop library's request code, but nothing says so. If the library's code ever changed, the upload check would silently stop firing. I'll use MEDIA_TYPE_IMAGE and Crop.REQUEST_CROP instead. Hard-coding a local constant for 6709 would only move the duplication, so I'm referencing the library's own constant.

The same cleanup covers VehicleEditorStep1Activity's getOutputMediaFile calls, the share action codes, and a Gravity literal elsewhere. Behaviour shouldn't change, assuming MEDIA_TYPE_IMAGE and Crop.REQUEST_CROP hold the values they replace, which I still need to confirm. It's worth a quick check that taking a photo, cropping and uploading still works. The null-target path with its storage message is unaffected.